The search screen's search-bar field is named `searchTitleManger`. The name misspells "Manager", and it calls the view a title manager when it actually holds a `SearchBarView`. Anyone reading or searching the code is misled about what the field is, and the typo makes it hard to find. Rename the field throughout the activity to a clear name that says it is the search bar. Behaviour must not change at all: keyword handling, loading, keyboard and button state, and auto-search must all work exactly as before. This is a readability cleanup only.

The activity keeps its search input in a lateinit property, `searchTitleManger`, of type `SearchBarView`. `initTitleManager` creates it, sets the hint and the search/close listener, and installs a text listener that writes into `lastSearchKeyword`. The rest of the class reads and drives the bar through this property. It reads `text` in `submitSearch`, in `dispatchBackPressed`, in the refresh paths and in the suggestion code. It reads `keyword` in `autoSearchWhenResourceUsable`. It calls `setKeyword`, `setSearchText`, `startLoading` and `showKeyboardDelayed`, and it toggles `searchButton.isEnabled`.

The trouble is only the name. "Manger" is a misspelling, and "title manager" describes something the object is not: it is a search bar view. That costs every reader a moment of doubt, and grepping for "Manager" misses it. I'll rename the property to `searchBar`. The name matches the type and how the class uses it.

I could have renamed `initTitleManager` as well, or folded the setup into a lazy property. I'm keeping this change to the field itself so it stays a pure mechanical rename with no chance of altering initialization order. The lateinit is still assigned in the same place, so the behaviour around access before init is unchanged. The function name and the comments that mention the "title box" or "title bar" can be handled separately. The property is public `lateinit var`, so code outside this class could reference it. I still need to check the rest of the project for uses of `searchTitleManger`, for example adapters or helpers that receive the activity. This change assumes nothing outside the activity refers to it.

Every call site moves together: the history-entry tap that calls `setKeyword` after `changeVersion`, the back-press save of `lastSearchKeyword`, the normalization in `submitSearch`, and the reset-and-search path that scrolls to the top and reads the keyword. It also covers `setSearchText` before `checkResourceAndSearch`, `startLoading` when `showLoading` is set, and the keyboard prompt. Further sites are the version-change rerun guarded by `text.isNotEmpty()` and the suggestion fallback via `ifBlank` to `resultDataEntity.getKeyword()`. The remaining ones are the verse-position branch that clears the keyword, and the small helpers `checkHasResource`, `setSearchEnabled` and `scheduleRefresh`. The auto-search poll is the one place where the identity matters more than usual. It captures `keyword` at the start and compares it on each iteration against the current value, so both reads must go to the same object. They do, because both go through the renamed field.

There are no real edge cases beyond completeness. A missed reference is a compile error, not a silent bug, since the old name no longer exists. Reflection, or a view lookup keyed on the string, would be the only way a rename could slip through. I'll search for the old identifier as text to rule that out.

Tests should pin down that behaviour is identical. Submitting a search reads and normalizes the bar text. Back press stores the bar text into `lastSearchKeyword`. Selecting a history entry sets the keyword after a successful version change. A verse-reference keyword clears the bar. Auto-search abandons its wait when the bar's keyword changes. Existing UI or unit tests that touch the search screen should pass unchanged, and a successful compile already confirms most of the rename.